The key handling in Panel's switch on GameScreen.mapKeyCode uses raw numbers (50, 56, 52, 54, 53) for the keypad keys 2, 8, 4, 6 and 5. A reader has to know the ASCII values to follow the navigation logic. The cases should read as the keypad keys they are, and key behaviour must not change.

Today the switch on GameScreen.mapKeyCode(key) matches literal ints. 50 moves up: it scrolls when nothing is selected, otherwise it moves by -columns in a grid or by -1. 56 does the same downward. 52 and 54 step sideways in a grid, or cycle a SETTING entry through choose. 53 calls choose(1) when type is 0. These numbers are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The MIDP spec fixes those constants to the ASCII digit codes, so I can swap them in with no change in behaviour. They are compile-time constants, so they stay valid case labels.

This needs a Canvas import. I'm not adding local named constants, because the platform's names are the standard ones and anyone reading MIDP code recognises them. The same cleanup fits BitmapFont, where drawRegion takes a bare 0 for the transform; Sprite.TRANS_NONE says the same thing. A test should check that keys 2, 8, 4, 6 and 5 still scroll, move, choose and confirm exactly as before, in both grid and list modes.